The list library moved: ItemAdapter now lives in the adapters package and AbstractItem and AdapterItem in the items package. AbstractItem is now generic over its view holder type, and AdapterItem is no longer parameterized. The view-holder lifecycle hooks were also renamed. The recent contact folder row still uses the old packages and hook names, so it no longer compiles against the library. It needs to follow the new API and keep its current behaviour: the same binding, the same click handling, and rebinding only when the folder name changes.

RecentContactFolderItem extends an unparameterized AbstractItem from the listitems package. It imports ItemAdapter from listadapter, and its shouldNotifyChange takes an AdapterItem<*>. Its ContactFolderViewHolder overrides initBinding, initViews and recycle. initBinding wraps the view in EmptyConstraintBinding and binds IconRowBinding on the same root. initViews picks the SearchClickListener when the adapter is a SearchAdapterHost. recycle is empty. The library now uses different package names, a holder type parameter on AbstractItem, a star-free AdapterItem, and the hook names bindViews, setupListeners and onRecycled. None of the old names resolve any more.

The sibling rows (RecentEventItem, RecentFileItem, RecentFileFolderItem) get the same mechanical migration. I'll match them exactly so these items stay uniform. I'm mapping the hooks one-to-one. initBinding becomes bindViews and keeps its body, initViews becomes setupListeners, and recycle becomes onRecycled, still empty. Merging the binding and listener setup into one hook would change the order in which the library calls them, so I'm leaving them as separate hooks. For the type parameter I'll pass RecentContactFolderItem.ContactFolderViewHolder. I'll keep the explicit cast in the generic bind path as it is, since the base class signature still takes an untyped holder there.

Behaviour must not move. shouldNotifyChange still reports a change only when the name differs. Equality and hashCode still use only the folder id. When the adapter is not a SearchAdapterHost, the listener is still null and taps are ignored. Other subclasses of AbstractItem and callers of these hooks probably need the same rename, so the rest of the project still needs a check. A test should check three things. Renaming a folder with the same id makes shouldNotifyChange return true, and an update that keeps the name returns false. Two items with the same id are equal. Clicks reach the listener only under a SearchAdapterHost.